The interstitial ad's click and close events travel between the ad screen and the ad object as bare numbers (1 and 2), and the intent extras are keyed by string literals typed separately in each place. The two sides agree only by convention. A typo or renumbering on one side would silently drop clicks or closes. Both sides should use one shared definition of these event codes and extra keys, and the code should read clearly.

Right now InterstitialAzADActivity reports a close by passing 1 to CallbackDispatcher and a tap by passing 2. InterstitialAd's interCallByid matches on those same literals, guarded by the showTime check. InterAdCallback already declares INTER_AD_CLIK as 0x2, yet neither side uses it. The intent extras "INTER_AD_ADID", "INTER_AD_TIP_TIME" and "INTER_AD_ICONURL" are also read as raw strings in the activity. I want both ends to refer to named values: INTER_AD_CLIK and INTER_AD_CLOSE from InterAdCallback for the event type, and the extra keys as constants on InterstitialAd. InterstitialAd implements InterAdCallback, so it can use the event constants unqualified. The activity qualifies them through the interface. The values stay 1 and 2, so dispatch behaviour must not change. Any type other than click or close is still ignored.

While I'm in the file, I'll import Logger and drop the fully qualified com.priravan.sdk.ad.device.Logger calls. I'll also rename the interface parameters of interCallByid to id and eventId, because the old name "event" sat on the long key, which was misleading. Someone still needs to confirm that INTER_AD_CLOSE equals 1 and that InterstitialAd's extra-key constants match the strings it puts into the intent. A test should show that a close from the activity reaches onCloseAd, that a click reaches onAdClik, and that events carrying another showTime are ignored.